When a user taps to open the device operating instructions link on a phone with no app that can view the link, such as no browser or browsers disabled, the app crashes. Instead of crashing, it should stay on the instructions screen, and the failure should be logged so it can still be diagnosed.

In DeviceOperatingInstructionsFragment, the side-effect handler reacts to OpenDeviceOperatingInstructionsUrl by calling startActivity with an ACTION_VIEW intent for the parsed URL. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The NavigateBack branch has no such risk.

I could check resolveActivity first. On newer Android versions that check depends on package-visibility declarations, though, and can report no handler when one exists. Catching the exception around the startActivity call is the simplest reliable option. I catch only ActivityNotFoundException so other failures still show up, and I log it with the project's existing logeGlobal helper. For now nothing is shown to the user. A toast or message may be worth adding later, but that is a product decision. The URL building with asString(context) and Uri.parse stays as it is.

A test should simulate a device with no matching activity, emit the side effect, and check that the fragment survives. It should also confirm that the normal case still launches the view intent.